Reads of LiveData values and map entries still go through explicit casts to their element types, such as the details response on the device management details screen. Those casts are noise once the holders carry their types. The code should read the typed values directly and behave exactly as before.

In the device management details screen content, the details title is resolved and then `detailsLiveData.getValue()` from the fragment's view model is cast to `GetDeviceDetailsResponse` before the null check. When the LiveData has no value, `details` stays null rather than becoming an empty list. If `detailsLiveData` is declared with the response type, the cast adds nothing. It only hides whether the declared type really matches. Dropping it makes a type mismatch show up at compile time instead of as a possible `ClassCastException` at runtime.

The same pattern appears elsewhere, and I'll clean those up together. These include `deviceDetails` in the delete handler, the current KYC step, the selected account id, the transfer response, `accountIdByOrderNo`, the OTP settings and the account model. The country dropdown cast goes too, and its import becomes unused. Each declaration probably needs a check that its generic type is in place, or the build fails. Null handling must stay as it is. A test should confirm that a missing details value still yields null details.